The nudge screen manager no longer builds against the current fragment and dialog APIs. The bottom-sheet and popup-drawer factory methods have changed their parameters. The bottom sheet's internal dismiss now goes by a different name. The popup drawer is created through its factory and not through a container helper. Callers in other parts of the SDK also now expect a different split between what the manager offers statically and what it offers per instance. Survey modals, survey bottom sheets, regular modals, bottom sheets and the survey full screen should all open and clear as they do now, with the module compiling again.

Right now this class keeps a large companion block. It holds a private removeExistingFragments, the helpers that report which screens are active and whether a full screen may open, showBottomSheetOnMainThread, showModalOnMainThread and getSurveyFullScreen. Below it sit the instance methods getSurveyModal, getSurveyBottomSheet, getModal and getBottomSheet. Several of those bodies call fragment APIs that have changed. NudgeBottomDialogFragment.newInstance no longer takes a FragmentManager, and its survey flag is no longer called forSurveyOnly. NudgePopupDrawer.newInstance names its survey flag differently too. The drawer is now built with newInstance(targetFragment) and not addFragmentToContainer. The bottom sheet's dismissal from removeExistingFragments is dismissExperience and no longer dismissInternally. The drawer keeps dismissInternally(true).

The fix is mostly mechanical at the call sites. I pass the bottom sheet's survey flag as isSurvey = true and the drawer's as hasSurvey1 = true. That name is unclear to me, but it is what the drawer factory declares, so I use it as-is. The manager argument goes away from the bottom-sheet factory. The drawer is created via newInstance before the existing resumed and not-state-saved check decides whether to show it now or defer it. I keep the surrounding immediate-or-deferred logic untouched, so behaviour on paused or state-saved hosts stays the same.

The larger piece is regrouping members. The code that calls in, for example the reward trigger, now reaches getFullScreen on NudgeScreenManager itself and not on a fresh instance. The companion should therefore hold the entry points that are called statically. Those are the survey helpers, showBottomSheetOnMainThread, showModalOnMainThread and getSurveyFullScreen, so I close the companion right after getSurveyFullScreen. The screen-state helpers, the full-screen guard and removeExistingFragments become ordinary instance members. removeExistingFragments loses its private modifier, though the companion could still call it as a private instance member. getSurveyFullScreen already runs inside with(NudgeScreenManager()), so it keeps calling removeExistingFragments on that instance unchanged. I considered leaving removeExistingFragments in the companion and only fixing the renamed calls. That would leave the static and instance split out of step with how the other call sites now address the manager.

Moving the screen-state helpers out of the companion is a risk for anyone who calls them statically. I still need to search the project for callers of the active-types function and the full-screen guard and adjust them to go through an instance. The guard also writes isFullScreenVisible as a side effect, and that must stay. getFullScreen and getBottomSheetFragment, which the trigger code calls, need checking too: they should sit where those callers now expect them.

removeExistingFragments keeps its current shape. It does a fire-and-forget launch on Dispatchers.Main, builds a transaction that is only committed when non-empty and the state is not saved, and then pauses with delay(100). It also aborts early when the context is not a FragmentActivity. Its asynchronous ordering relative to the add in getSurveyFullScreen is not something I am changing here. Any test should avoid assuming the old fragment is gone when the new one is added.

Tests should pin down a few things. A survey modal and a survey bottom sheet are created with the survey flag set. A bottom sheet and a modal are shown immediately on a resumed, non-state-saved host and deferred otherwise. removeExistingFragments dismisses a tagged bottom sheet through dismissExperience and a tagged drawer through dismissInternally(true). getSurveyFullScreen returns null only when the session context is null. When the context is not a FragmentActivity, it still returns a fragment without adding it.